Several callback parameters in the location helper carry meaningless names like arg0. The same kind of placeholder, such as i or intent1, shows up in the adapters and the login screen. Readers must guess what each value means. We want descriptive names that match the callbacks' intent, with no change in behaviour.

In LocationHelper the three Google API client callbacks, onConnectionFailed, onConnected and onConnectionSuspended, take parameters named arg0. onConnectionFailed and onConnectionSuspended have empty bodies. onConnected logs "location: connected" and then carries on, and I still need to check that nothing in its body refers to arg0 before I rename it. I'm naming them connectionResult, connectionHint and cause, the way the callbacks' own documentation describes the values. That makes the intent readable without adding comments.

This is a pure rename, so nothing about the logging or the connection flow changes. The same cleanup goes across the recycler adapters: in onBindViewHolder, i becomes position, and that name has to follow into the click listeners, the transition names, the index assignments, sendToChatFragement and its doc comment. In LoginActivity, intent1 becomes forgetPasswordIntent. No test is needed beyond making sure the project still compiles and the screens behave as before.